The test javadocs open with labels such as "Job 1", "Jobs 1 and 2", "Issue 29" and "Issue 36". Those refer to work lists that mean nothing to someone reading the code later, and the numbering goes stale. Each comment should simply describe the behaviour its test pins down, with the job and issue references dropped. The same cleanup applies across the other test classes, so the suite's comments read consistently and stand on their own.

In UpdateCheckAtStartTest, each test method's javadoc starts with a reference like "Jobs 1 and 2:", "Job 4:" or "Job 3:", and only then says what the test checks. Examples are the update check listing and downloading files, the stored window size of 900 by 650 being applied, the usage-data option stopping and resuming events, and a same-day restart with the server down. The numbers tie the comments to a task breakdown outside the code. "Job 3" labels two tests. A reader can't resolve these labels, so they add noise and may mislead. I'm removing the prefix and capitalising the first word that follows, so each sentence still reads as a complete description.

I'm keeping the wording otherwise, so the comments still say exactly what each assertion covers. Test names, bodies and assertions stay as they are. This is a comment-only change, so no behaviour or test outcome should shift, and no new test is needed. The same treatment goes to MainWindowTabsTest, LiveDataCardTest and GqSpanTest. In GqSpanTest that includes the class comment's "Issue 29" and the "Issue 36" note on giveRespondentIds, which is a helper and not a test. I'll also search the remaining test sources for leftover "Job" or "Issue" prefixes so none are missed.